The membership page asks the app through the bridge where it was opened from, meaning the template code and name, resource ids and source activity. It also needs to know whether the pay service has connected. The pay view model cannot supply either yet, so the page cannot be told about its context or product readiness.

PayViewModel currently keeps versaProductId, orderId, lastSku and lastOrderId alongside the pay flow, plus googlePayReadyLiveData, which carries the connection state. BridgeJs.getMembershipEvent is being moved to read templateCode, templateName, resourceIds and sourceActivity from getPayViewModel(), and these fields have to exist as nullable strings. Nullable strings fit because the map the bridge builds is HashMap<String, String?>, and an entry-point that passes no context simply leaves a field null. The callers that open the membership page probably still need a look, so that they actually set these fields.

Callers such as the products observer also want a plain yes/no answer about readiness, not the LiveData itself. I'll add isReady(), which compares the value to true. That way a null value before the first report counts as not ready. A test should check that isReady() is false while nothing has been posted, becomes true once true is posted, and falls back to false when false is posted. It should also check that the four context fields round-trip through getMembershipEvent.